In TempCampaignActivity, the local variable that holds the ISO-formatted redeem time is misspelled "adress", and so is the comment above it. I want both spelled "address" so the code reads correctly and matches the coupon's setAddress call. Behaviour should not change.

When the coupon is built in TempCampaignActivity, the redeem time is formatted with TimeFormatter.formatIsoUtc into a local named "adress". That value is later passed to coupon.setAddress. The comment above it repeats the typo. Nothing is broken at runtime, but a misspelled name next to a correctly spelled setter is the kind of thing that makes grep and code review trip. This belongs with the other readability cleanups going in alongside it, such as the renamed local in ListenerService and the renamed parameter in StoreLocatorActivity.

The fix is a plain rename of the local and a fix to the comment. I keep the variable rather than inlining the formatIsoUtc call into setAddress. The comment explains that an ISO time is being stored in the address field, which is odd enough to keep next to a named value. The variable is method-local, so no other code references it. The existing location, couponId and Realm transaction logic stays as it is. No new test is needed beyond confirming that the coupon's address still receives the formatted redeem time.